The class in the futures package that completes a pending future is called NameTarget. The name suggests a naming helper, but the object is the handle that sets a future's result. Callers, tests and resolver interfaces all pass it around as a completer. The type should be renamed to say what it does, so the async hand-off code reads correctly.

In TaskRunnable, kind 0 casts `extra` to NameTarget and passes it into InitRunnable along with the host, context and executor. Kind 1 casts it the same way and passes it into ExecutorRunnable. The public constructor taking an Executor and an ExecutorTask also declares its third parameter as NameTarget. Elsewhere the same object goes by names like `completer`. Tests call `set("done")` on it, and attach methods assign it to a `completer` field, so the current type name is misleading.

I'm renaming the type to FutureCompleter across the codebase in one pass rather than adding an alias, because a partial rename would break the casts. Here that means the import, both casts and the constructor signature. Runtime behaviour does not change: kind 0 still defers to the supplied executor, and kind 1 still wraps the owner in ExecutorRunnable. I still need to check that InitRunnable and ExecutorRunnable now accept the new type. The existing TaskRunnableTest covers both paths once it uses the new type. It checks that the init future completes, that cameraManager is set, and that the timeout path fails with a TimeoutException cause.